When a user closes the app by pressing back twice and then launches it again, a second, return-style splash screen pops up on top of the normal launch splash. This happens because the app treats a deliberate exit as if it had only been sent to the background. A fresh launch after closing the app should show only the ordinary splash screen. The return splash should remain for a real background-then-foreground return, and only when ads are on.

Today InterstitialListener.onStop sets wasInBackground to true unconditionally. When onStart fires and the flag is set, it starts SplashActivity with the "from" extra in a new task. Stopping the last screen because the app is closing looks the same to it as being backgrounded. So after a double back press in MainActivity, the next launch of SplashActivity also fires the return splash. It does this even if the user declined the terms, and even when ads are off. I'll decide the flag at stop time instead. I take MyApplication's current activity and count the stop as a real backgrounding only if that activity exists and is not finishing, and if the stored "is_agree_agreement" value is 1. A finishing last screen, or not being past the privacy dialog, leaves the flag false. In onStart I also require AdShowSwitch.isAdEnabled(). Clearing the flag later, for example in onStart, would still leave one stale launch after a close, so deciding it at stop time fits better.

The test drives the real path: build SplashActivity, accept the dialog via tv_allow, and start MainActivity from the intent the splash produced. Then I destroy the splash, press back twice, destroy main, and clear the application's started activities. Relaunching SplashActivity must then start nothing. Probably this also depends on the current-activity tracking being correct when activities are destroyed in Robolectric, which I should check.